Tap hit-testing picks the wrong view when sibling views overlap and one is raised with elevation or translationZ. It currently assumes the last child added is on top. It should resolve taps to the view the platform actually dispatches touches to first, so elevated overlays get the tap.

The hit method checks whether the point lies inside the view's on-screen bounds. For a ViewGroup, it then walks the children from the highest index down to zero and returns the first nested hit. That index order matches drawing and dispatch only when every sibling has the same Z. A child with higher elevation or translationZ is met first by the framework's touch dispatch even if it sits earlier in the child list. In that case we return a sibling that is lower in Z and report the wrong target.

I collect the children into a list and sort it by getZ() in ascending order, then keep the existing back-to-front walk. List.sort is stable, so children with equal Z keep their index order, and the result stays the same for ordinary layouts. A test should overlap two siblings, give the earlier one a higher translationZ, and expect the tap to resolve to that child. A second test should confirm that siblings with equal Z still resolve to the last child.